Chat cells still do emoji replacement through the old `EmojiReplacer` in the `app.audio` package, even though that job belongs with the emoji code. The translated-text path in the @-message cell, and the other cells, should use the emoji module's manager so that emoji rendering has a single owner.

Right now `loadTranslateText` in the @-message cell checks whether the message body contains "[". If it does, it wraps the body in a SpannableStringBuilder and calls `EmojiReplacer.getInstance().replaceEmojis` with the `Dimens.emojiSize` pixel size for width and height. The cause is purely organizational: an emoji helper living in an audio package. I'm moving the callers to `emoji.EmojiManager` rather than keeping a forwarding alias, because one entry point is easier to reason about. The call shape stays the same, so this file only needs its import and receiver swapped.

Other callers have to move too. The moment cell and the main @-cell content at 22dp and quote line at 16dp need the same change. The long-click helper currently calls the singular `replaceEmoji` without a size tag. It should use `replaceEmojis` with "16dp", and I still need to check that this keeps the size it renders today. A test should confirm that a translated body with bracketed emoji codes still comes out as spans at the configured size.